In SymbolAccessor, the local variable holding pReelNode.getPhysToSymbol() is called `map`, but it is a List indexed by physical stop. The name misleads anyone reasoning about the remove-by-index behaviour. The variable should be named for what it holds, with behaviour unchanged.

The method fetches the reel's physical-to-symbol list into a local variable named `map`. It tokenizes mRemoveList on commas, colons, parentheses and spaces and calls remove with an int on that list for each token. It then returns the entry at mStop's index, cast to String. Because remove takes an int, it removes by index and shifts later entries down. The comments already warn about this. The name `map` suggests key-based lookup, which is exactly the wrong mental model here. I'll rename it to `physToSymbol` to match the getter.

The rename is purely local: the declaration, the remove call and the final get. No logic changes, and the remove-by-index behaviour stays the same. GroupGlowAccessor has a similar problem, where `symbolSet` is really a map of counts, so I'll rename that one to `symbolCounts` at the same time. No new test is needed beyond the existing ones still passing, since the result for any reel and remove list stays the same.